In the payment history screen, running an advanced search whose keywords match nothing still leaves the previously loaded payments on screen. Users see stale rows that look like results. An advanced search should show only what the query returns, so no rows at all when nothing matches.

When OK is pressed in the advanced search dialog, PayHistoryFragment reads keywords and the start and end dates, sets pageIndex to 1 and isSenior to true, and calls GetSeniorServer. mList is never cleared, so whatever the normal listing loaded stays in the adapter. If the server returns nothing, there is nothing to replace it, and the old payments remain visible. The fix is to clear mList and call mAdapter.notifyDataSetChanged() before GetSeniorServer. That way the list is already empty when a new query starts. I would rather not rely on GetSeniorServer's response handling to reset the list on page 1, because a response with no rows probably never reaches that code. How it handles a failed request still needs a look.

The test creates a merchant and a supplier, 顺达汽配. It makes one bill and a partial settlement so the Pay page has a row. It then opens the advanced search, types 宏发轮胎 into et_keywords, taps bn_ok, and expects zero rows in the list.